The Kotlin sources draw IDE and lint warnings that hide real problems. In device setup, a local value is named with a capital letter like a type, and the TV check uses non-null assertions the compiler marks as unnecessary. Other files have similar issues. The goal is clean, conventional code that reads clearly, with no change at all in how the library behaves.

In `initJsDevice`, the engine's JS context goes into a local named `JsContext`. That reads like a class name and breaks Kotlin's lowerCamelCase rule for locals. I'll rename it to `jsContext`. It is only used to build the three strings passed to `setDeviceInfo`: "Android", `Build.VERSION.RELEASE`, and the device type. So the rename is local and the call stays the same. The TV detection first checks `CoreEngine.instance.context != null`, then dereferences it with `!!` three times. The compiler probably flags those as redundant, either through a smart cast after the null check or because the property type already rules out null. I'll drop the `!!` but keep the explicit null and `packageManager` checks. That way the condition and the TV-before-tablet ordering stay the same.

The same cleanup applies in other files: vague local names (`smartLib`, `request`, `after`) and redundant casts in the `when` branches in `CoreEngine`. I'm not adding abstractions or restructuring anything. The point is to silence warnings without risk. The code must still compile without the `!!`. A test should confirm that `setDeviceInfo` still gets the same three arguments, and that a device with the Google TV or leanback feature is still classified as "tv".